In ColorPalette, the throttling counter in tickSlot is named matchCount, and its first parameter is named palettePage. Neither name says what the value really is, so the busy-loader throttling is hard to follow. Give both names that describe their actual role, with no change in behaviour.

Right now tickSlot counts frames while gameView.imageLoader is not finished and is busy. Once that count reaches 7 it resets to 0 and lets a check through; on every other frame it sets check to false. If the loader is not finished and not busy, it resets the counter and skips the check. The counter is called matchCount, but it never counts matches. It counts the frames spent waiting on a busy loader, so I'm renaming it busyFrames. The first parameter is only ever forwarded to this.update as its first argument, which is probably a speed value rather than a palette page, so I'm calling it speed.

This is a pure rename, and the threshold and reset logic stay exactly as they are. The field is private, so only this class can touch it. The parameter name does not affect callers. No other code needs changing. A test should pin down that tickSlot still checks only on every seventh busy frame.